Dependency lookups across the app still go through a hand-rolled ServiceLocator, imported under two package names, di and injection. LocationServiceImpl obtains its PrescriptionRepository this way. All lookups should resolve from Koin instead, so the app has one container and the old locator can be retired.

In its constructor, LocationServiceImpl calls ServiceLocator.inject(PrescriptionRepository.class).getValue() to get the repository. The same pattern runs through Kotlin classes such as BaseFragment, NavDrawerActivity, AccountActivity and MainApp. MainApp is moving to startKoin/stopKoin, so anything still asking the old locator would probably stop getting bindings. This is a Java file, so I can't use Koin's reified Kotlin helpers. I'll go through KoinJavaComponent.inject with an explicit type witness and keep the getValue() call, which keeps construction eager, as it is now. The call only succeeds if Koin has started before the service is built, and if PrescriptionRepository is declared in a Koin module.

I still need to check that module declaration. I also need to check the other callers, for example AccountActivity, which types its field as LazyValue<DataCache> and now assigns it the result of KoinJavaComponent.inject. Finally, I have to remove the old import. A test should start Koin with a stub PrescriptionRepository, construct the service, and confirm it gets that stub.